Saved channel records never show up. The list of all records always comes back empty, even right after a save, and the screens that add or edit a channel only show a "saved" or "updated" toast without writing anything. The helper also looks for, copies and opens the bundled database at a fixed path under /data/databases/ rather than where the app's own database lives. So restoring the bundled copy does not reach the file the app actually uses. I want saves and updates to be stored, listed back with their id, name and description, and the bundled database restore to work on the app's real database file.

Right now checkDataBase, copyDataBase and openDataBase all build their path as DB_PATH + DB_NAME, and DB_PATH is the fixed "/data/databases/". SQLiteOpenHelper keeps its file somewhere else, under the app's context. That causes a mismatch in createDataBase. It calls getReadableDatabase, which creates the helper's file in the context location. Then copyDataBase writes the asset to the fixed path, so the bundled data never replaces the file the helper opens. The existence check probes that same wrong location.

The obvious shortcut is to correct the constant to the usual per-package directory. That still hard-codes a layout, though, and it ties the helper to a package name. I'd rather ask the context with myContext.getDatabasePath(DB_NAME).getPath() in all three places and drop DB_PATH entirely. Then the check, the copy and the open all land on the exact file SQLiteOpenHelper manages, and they work wherever the context puts it, including under a test runner. The comment in createDataBase needs rewording so it no longer mentions DB_PATH. I'm not changing the other behaviour here: a copy failure is still rethrown as an Error, and openDataBase still swaps the handle for a read-only one.

The empty list has a different cause. The loop in listSelectAll builds a TVChannel on each row and throws it away. I'll fill in channelid from column 0, name from column 1 and desc from column 3, then add each one to records. Column 2 holds the employee count, which probably isn't exposed on TVChannel, so it stays reachable only through the cursor. Separately, the activities (MainConsole, TVChannelConsole, TVChannelColumnConsole) need to create a DBHelper when they start up, and their saveData and updateData have to call insert and update. Otherwise nothing reaches the table in the first place.

The tests should check several things. After a save, the list holds exactly one record, its id starts with "R", and its name and description match what was saved, while cursor column 2 holds the employee value. An update has to change the name and description but keep the id. deleteRecord has to remove every row with that id, including duplicates, and deleteAll has to leave nothing behind. Finally, if I delete the file returned by getDatabasePath, createDataBase should recreate it from the asset, and openDataBase should then give a read-only handle with no records.